The base game screen class no longer builds against the rest of the project. GameData, the popup screen type and several config values, sprite fields and audio methods have moved or been renamed elsewhere, and this class still uses the old names. It should build against the current names and behave exactly as before. Focus blinking, touch routing, frame timing, music and the macro check must all work as they do now. Screens that sit under a popup also have no way to learn that the popup has closed. They need an overridable hook for that, which does nothing by default.

This class is the base for every screen, and its code still uses names that the rest of the project has dropped. GameData is imported from app.engine.data, but it now lives in app.data. The popup check in the macro logic tests for PopupScene, while the menu now keeps its popup as a PopupStack. The config reads go to GameConfig.frameInterval, frameRate and macroCheckEnabled. The audio calls go through playMusic and playSound. The focused-view and touch code reads cancelled, pressDelayEnd, drawMatrix and clickable. The other modules now use the names app.data.GameData, app.ui.menu.popup.PopupStack, GameConfig.frameDelay, targetFpsChar and bCheckMacro, the play methods on both controllers, and the Sprite members locked, stateStartTime, finalMatrix and interactive. I should still confirm each of those against its declaring class, not just trust the call sites.

The cause is not a logic bug. It is only that the names drifted. So I will rename the references in place and keep every condition unchanged. I will not add adapter fields or wrapper methods that keep the old names alive, because that would leave two names for the same state. For the blink in update(), the rule stays the same. The view must be visible and not locked, and the current time must be at or past stateStartTime, before it toggles between the pressed and normal states. The overlay still draws only when the view is in its pressed state and linkDrawable is set. Only the matrix name changes, to finalMatrix. Touch hit testing still walks touchableViews from the end. It still requires both the start point and the end point to fall inside the view, so a drag that slides off a button does not click it.

For the screen-change logic I need to keep the edge cases intact. The frame delay is still reset to 1000 / targetFpsChar, using integer division, for every screen except the menu's popup. Music still switches to bgm_wait.mp3 for every screen except the menu, its popup and the community view. The macro check still leaves popups alone. That check now has to be instanceof PopupStack. If it used the wrong type, popups would flip the setting on glSurfaceView and undo the choice made by a MacroFreeScreen underneath them. That is the one place where a wrong rename would change behaviour quietly instead of failing the build.

I will also add an empty onPopupClosed() next to onResume(). The popup stack can call it on the screen underneath when a popup is dismissed. Screens can override it to refresh themselves without relying on onResume, which carries lifecycle meaning. Whatever closes popups probably needs to call this hook, and that part of the code still needs a look.

For testing, the first check is that everything compiles. After that I want a test of the focus blink that pins down the timing and the guards: no toggle before stateStartTime, no toggle while the view is locked, and alternating states on each frame after that. A touch test should confirm that a press which ends outside the view does not fire. Screen-change tests should confirm three things: the frame delay is untouched when a popup opens, music is unchanged for the three excluded screens, and a popup does not change the macro-check state. A final test should check that the default onPopupClosed does nothing.